MapInfo grid rasters draw the wrong area, or nothing, whenever the requested source rectangle does not start at the grid's origin, such as when the view is panned or zoomed into part of a grid. The visible portion of the grid must render at the correct place.

In the render method of MIGridRasterDataset, I build a BufferedImage for the requested area, set null-colour transparency on a raster style, and hand the image to a throwaway JaiRasterDataset. I pass it the same sourceRect that the caller gave me. The comment I'm adding says that image holds only the source rect, so its pixel (0,0) is the sourceRect's top-left. The JaiRasterDataset then reads sourceRect's offset a second time, inside an image that is only sourceRect-sized. Any region not at the grid origin then samples out of range or the wrong pixels.

The fix is to hand JaiRasterDataset a DoubleRect at (0, 0) with sourceRect's width and height, and keep destRect unchanged. I could instead build the image for the whole grid, but that wastes memory and work. When sourceRect already starts at (0,0), behaviour is identical. A test should render a sub-rectangle with a non-zero offset and check that the output matches the matching pixels from a full-grid render.